The hex reader for user bunches labels its four values as first index, last index, rank and status, both in its doc comment and in its local variables. Those labels do not describe what the fields hold, which are three ids and a competitive value. The misleading names make the parser easy to misread against the data model. The code should use names that match the data, and parsing behaviour must stay exactly the same.

Right now readUserBunchFromHex splits the input on spaces, splits each entry on dashes, parses the first three parts in the given radix, and parses an optional fourth part that defaults to 0. It passes the four values positionally to the UserBunch constructor and collects them in a LinkedHashSet. The logic is fine. The problem is that firstIndex, lastIndex, rank and status suggest a range plus a ranking, while the values are really three ids and a competitive value. I will rename the locals to id0, id1, id2 and competitiveValue and rewrite the doc comment to use the same words. I am keeping the parsing, the split.length > 3 check and the default of 0 as they are. Since the arguments are positional, this is a pure rename.

The rest of the codebase probably moves toward the same vocabulary, so I still need to check whether the UserBunch constructor parameters and fields use matching names. I also need to check how equality is defined there, because that is what makes the set collapse duplicates. A test should fix the documented example: "a-1f-3" in radix 16 gives 10, 31, 3, 0. It should also cover an explicit fourth field, and show that input order is preserved while entries UserBunch treats as equal collapse.